Several fragments hard-code raw integers, both as view ids for dynamically created views and as data-binding property ids. The school profile's providers section uses a bare 1010. These magic numbers are opaque and fragile. The literals should be replaced with named, shared references so their meaning is clear and they stay consistent across the app.

In the school profile fragment, the providers section is a LinearLayout built at runtime and given the id 1010. When the provider list is later null or empty, the same literal 1010 is used to find and remove that section. The two uses must agree, but nothing ties them together except the repeated number. A reader also cannot tell what 1010 means. Elsewhere the same kind of literals are used: chip ids of 1000, a rate button id of 1004, and binding property ids like 36 and 73, which should come from BR.

I'll give the providers section id a name on CHCApplication, next to the other shared view ids, and use it in both the assignment and the lookup. That way the add path and the remove path cannot drift apart. Its value should probably stay 1010 for now, though that still needs a look. The other fragments move their chip and rate-button ids onto CHCApplication the same way. The binding ids move to BR fields, since raw indices shift whenever the generated ids change.

A test should check that rendering providers and then clearing them removes the section and shows the "no providers" text again.